The recovery path in removeAllCoroutine still asks the grant check for write access under a parameter name that the check no longer uses, so the code no longer builds. It needs to ask for write access under the current name, so the save-folder store keeps working.

Today removeAllCoroutine runs deleteUriCoroutine2 inside suspendRunCatching. On failure, it calls p2.f_2.a(). Then, for content URIs only, it calls repository.queryFileExistsSuspend with forWrite = true, ignores the answer and yields false. Any null result also turns into false. The grant helpers now name their flags checkPathUri for read access and checkEmptyDirectory for write access, so the named argument forWrite no longer matches. I still need to confirm that AppSettings.queryFileExistsSuspend uses the same names.

I am renaming the argument to checkEmptyDirectory = true rather than passing it by position. The name keeps it clear that this call, unlike the one in removeUriCoroutine, asks for write access. The comment above it has to say the same thing. The rest stays as it is: non-content URIs skip the check, the answer is still thrown away, and the function still returns false.

A test should pin down two things. First, deleteSourceAndTargetRecursive stores the save folder, so getSavePathUri returns it. Second, a failing store returns false and leaves no crash behind.